Callers of the JSON object's typed lookup, `getObject(key, Class)`, still wrap every result in an explicit cast to the same class they just passed in. The work-mode handler in `PanelUtil` and the Select All handlers in the device model classes do this. The redundant casts clutter the panel code, and they hide the fact that the lookup is already typed. They should go, with behaviour unchanged.

In `changeWorkMode`, four fields are fetched through `getObject` with an explicit `JTextField.class` or `JLabel.class` argument. Each result is then cast again to that same type. The other handlers follow the same pattern for `JToggleButton` and `JCheckBox`. The typed overload probably already returns the requested type generically, which would make these casts pure noise. I still need to confirm its signature before dropping them. I am removing only the casts on the `getObject(key, Class)` calls. The plain `get(...)` calls, such as `workMode_mode`, `timeInterval_heartBeatStatus` and `timeInterval_heartBeat`, return an untyped value, so their casts must stay.

Behaviour should not change. A missing key still yields null, and the comments in the model classes already warn that a wrong row count makes `mon.setSelected` throw. The same cleanup has to reach every model class that uses this idiom, so compiling the whole project is the main check. A useful test would pin `changeWorkMode` for each work-mode index, confirming the same fields are enabled and filled before and after. It would also check that Select All still toggles all 20 beacon rows and all 10 WiFi rows.